In the agent-selection list, loading more pages skips a page after any failed or empty load-more. This happens on an error, on an empty result, or on the "no more data" response. The page counter stays advanced, so the next pull-up requests the wrong page. The counter should stay aligned with what was actually loaded, so paging resumes correctly.

The response handler in ChoosePeopleFrag probably relies on `page` being bumped before the request goes out for a load-more. On success with a non-empty list it appends, notifies the adapter and shows the list. Every other path leaves `page` incremented. That includes an empty list, a missing list, the "0001002" no-data code past the first page, and any other error code shown via T.ss(msg). So a failed fetch silently burns a page number, and the next attempt asks for the one after it. I want to roll `page` back in each of those branches.

I guard most rollbacks with `page > 1` so a first-page refresh never drops to zero or below. Inside the "0001002" else branch the first-page case is already handled, so a plain decrement is enough there. I'm leaving the first-page empty-view behaviour alone. I still need to check where `page` is incremented and reset, probably in the pull-up and refresh handlers, to confirm the pairing. A test should load page 1, then force an error or "0001002" on load-more, and assert that the retry requests page 2 again.